Sharing the course invite image to WeChat or Moments misbehaves when the snapshot of the top layout cannot be taken. The share goes ahead with no image instead of stopping. The failed capture also leaves the view's drawing-cache settings changed. Users should see a clear "分享失败" message and no broken share. The view should return to how it was whether or not the capture works.

Both share cases, iv_wechat and iv_friend, build a UMImage straight from captureView(rlTopLayout). They never check whether a bitmap came back. Inside captureView, the view's getDrawingCache() can return null. In that case the method returns null early. That early return skips the code that puts back the view's original will-not-cache flag and drawing-cache background colour, which are held in willNotCache and color. The success path probably restores them after copying, but the null path leaves the view altered. The share code then hands null to UMImage and continues into the share action.

I'll handle the null in two places. In captureView, the early-return branch restores setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before returning null, so the view is never left changed. In each share case, I take the bitmap into a local first. If it is null, I show the "分享失败" toast and break out of the switch before any UMImage is built. I keep null as the failure signal rather than throwing, because the callers are simple switch cases. A test should force a null drawing cache and check three things: no share starts, the toast appears, and the view's cache flag and background colour match their values before the call.